The tabbed rank screens (family user rank, family recommend, relation, rank, bonus record) misbehave when a fragment's view is rebuilt while the fragment itself survives, for example after navigating back to it. The tabs end up with duplicated pages and titles, or pages that do not show. Each screen should rebuild cleanly with exactly its expected pages and titles, however often its view is recreated.

In FamilyUserRankFragment the view setup appends three FamilyUserRankListFragment pages (ACTIVE, CHARM, CONTRIBUTE) and their three titles to viewContainer and titleContainer every time it runs. It then hands those lists to a RankPageerAdapter built on the activity's support FragmentManager. When the view is torn down and rebuilt but the fragment instance is kept, the lists probably still hold the earlier entries, so the pager gets six pages and six titles. The nested list fragments are also registered with the activity's manager rather than being owned by this fragment. A pager nested inside a fragment should use getChildFragmentManager() so its pages follow this fragment's lifecycle.

I can guard the population with viewContainer.isEmpty(). That keeps the existing list instances, and the adapter, which probably keeps the list itself rather than a copy as the sibling screens note, sees the same three pages. Clearing the lists and rebuilding them would throw away live fragments, so I prefer the guard. Titles are added inside the same guard, which keeps page order and title order paired. The same pattern appears in FamilyRecommendFragment, RelationFragment, RankFragment and FamilyBonusRecordFragment, so I fix them all together. A test should recreate the pager view of one of these screens, the relation screen works, and assert the adapter still reports exactly three pages. It should also look up the list fragments through the child managers rather than the activity's manager.